The chat room info model misreports several things. Silence status ignores the server's value, spectating is always refused, and adding or removing a member leaves the member count unchanged. Screens that show room state or decide whether outsiders may look in therefore show wrong information.

Right now `isSilence()` returns a `silence` boolean that nothing sets. The class already holds an `isSilence` numeric field, so the getter should report `isSilence == 1`, and the stray `silence` field can go. `canSpectate()` is hard-wired to false. I'll have it return a real field instead. I'm naming that field `spectate` on the assumption that it matches the key the server sends for whether outsiders may look into a private room, but that mapping still needs checking against the serializer. `addMemberCount()` and `minusMemberCount()` are empty bodies, so they silently do nothing.

I'll increment `memberCount` in the add method. The minus method only decrements when the count is above zero, so a late or duplicate leave event can't push it negative. Callers of these methods and of `isSilence()` probably need a quick look to confirm they expect this behaviour. Tests should pin that `isSilence` is true only for the value 1, that `canSpectate` reflects the parsed field, and that the count never drops below zero.